With TLS, a client that sends a message right after the handshake sometimes gets no reply. Its data seems to arrive together with its last handshake record, and no later read event ever processes it. The server should answer such messages every time, over TLS as well as plain sockets.

In ClientHandlerSSL.read(), while hsStatus is not FINISHED, each call does one client.read into inNet, unwraps, compacts and runs loop(), then returns an empty array. If the client's application record arrived in the same read as its final handshake record, it stays in inNet after the handshake finishes. The selector never fires again for those bytes, so the message is never handled. I could try to drain inNet inside loop(), but the normal post-handshake branch already knows how to unwrap carried-over bytes through oldBytesRead. So when hsStatus becomes FINISHED and inNet.position() > 0, I set oldBytesRead to that position and call read() again. The else branch then adds oldBytesRead to whatever the channel yields. Because of that, a zero-byte or -1 read still decrypts the buffered bytes, and the comment there should mention the handshake as a source of leftover bytes.

The test connects several times in a loop, because the coalescing depends on timing. For SSLSocket it calls startHandshake, then writes one framed message straight away: four length bytes followed by a single digit. It asserts that the echoed ">"+i comes back, with the round number in the failure message. This should hold for both the secure and the plain server.